The alarm tests only exercise the global alarm panel reached through "Mehr" → "Alarme". Several behaviours users rely on are unchecked. A recording running when a rule trips should gain a marker. The panel should say when Android allows notifications. A rule can be created from a single measurement point's tile menu, tied to that point, and later edited without producing a duplicate. Tests are wanted that pin these down, so that alarms started from a tile, rule edits and recording markers cannot silently break.

Today the test helper openAlarmPanel does two jobs in one go. It builds MainActivity through Robolectric, grants POST_NOTIFICATIONS and VIBRATE on the session hub, starts the demo from loadDemoConfig, idles, and then clicks through "Mehr" and "Alarme" to return the global alarm dialog. Every test therefore starts from the global panel, and nothing reaches the per-point path that begins at a tile's widget menu.

For the tile test I need the demo running without the global panel open. I could copy the setup lines into the new test, but that would leave two copies of the permission grant and demo start to drift apart. Instead I split the boot part into its own helper and have openAlarmPanel call it before the two clicks. The existing tests keep the same starting state.

In the test where the demo crosses the rule, I start a recording named "Kesselprobe" right after the panel opens and before the rule is added. The recording has to be active before the rule goes into alarm, or there is nothing to mark. Once the state reaches mode 4 and the last history entry is "START", I check that hub.recorder.activeRecording reports a markerCount of 1. That pins exactly one marker per alarm start and catches both a missing marker and a doubled one. In the vibration test I also assert that the panel shows "Android erlaubt Hinweise.", since the permission was granted during boot.

The new test starts the demo and takes the second key of hub.devices, so it is not always the first point. It opens activity.showWidgetMenu for that device and clicks item 8. That index is fragile: it depends on the menu's order, so I need to confirm that item 8 really is the alarm entry. The resulting dialog should contain "Alarme für diesen Messpunkt". After addRule with "Leitung" and "100", the rule's description should equal the chosen device key. That is how the rule is bound to its point.

Next I edit the rule through "Bearbeiten". I set the limit field, described as "Grenzwert zum Überschreiten (bar)", to 700. I open "Erweitert: Verzögerung und Rückkehr" and set the delay, "Verzögerung in Sekunden (0 bis 300)", to 5, then confirm. The rule is looked up again by its title in hub.alarmRules.rules. The map must still hold exactly one entry, so an edit replaces the rule rather than adding a second. max should be 700. The delay appears to be stored in the hysteresis field, which is unclear from the name alone, so I assert hysteresis equals 5 and will check in the rule code that this is really where the delay lands.

With the limit at 700, the demo value for this point probably stays below the limit. The panel should therefore show "Im normalen Bereich" after the edit, which also proves the panel refreshes once the editor closes. I need to confirm that the imports for ArrayList, EditText and AlertDialog, and the withDescription and texts helpers, are available in this class.